Request codes for activity results are hard-coded as bare numbers across the app. One example is the 1061 used for the sync screen, both where it is launched and where its result is matched. Because the values are duplicated, the sender and the receiver can drift apart without anyone noticing, and it is hard to tell which code belongs to which screen. I want each request code referred to by one shared name, with behaviour unchanged.

DocTemplateOperation starts SyncActivity with the literal 1061. Its onResult then returns false unless requestCode equals that same literal. WindowManager launches SyncActivity with 1061 as well. Nothing ties these copies together, so if one is edited, the doc-template lookup silently stops resuming after sync. The fix is to use the shared BaseActivity.SYNC_FOREGROUND_REQUEST in both the launch and the comparison, and to do the same at the WindowManager call. I assume that constant equals 1061; that still needs checking.

Other call sites get the same treatment: the lead qualify and move codes, the profiles screen, the email and sms logged types, and the business card reader. I'm only replacing literals, not changing logic. The existing comment notes that resultCode is never checked, and that stays as it is. A test should confirm that the code DocTemplateOperation launches with is the code its onResult accepts, and that any other code returns false.